The FormAttributeLayout service has no way to run a paged, grouped statistics query, while the generic CRUD layer supports it. Callers need paged aggregate results for form attribute layouts that fire the same pre/post REST events as the other query operations, so extensions keep observing them.

Right now FormAttributeLayoutServiceImpl wraps each generalCrudService call, such as count, in iRestEventPublisher.publishPreEvent and publishPostEvent, passing the operation name, FormAttributeLayout.class, the input dto, and then the result. There is no staticsPage operation, even though generalCrudService.staticsPage accepts an entity class, a QueryRequestStaticsVo and an RDMPageVO. The same method is going into LegalValue, Tenant, TagLink and the other service implementations, so the IFormAttributeLayoutService interface probably gains it too and needs a look. I'll override it here. Without that, the class probably won't compile.

I'll copy the count pattern exactly instead of adding a special path, because listeners key on the operation string "staticsPage" and expect the dto on pre and the result plus dto on post. The return type stays a raw List, as in the other services. I won't add null handling the sibling methods lack. A test should check that both events fire in order with the right name and class and that the list from generalCrudService comes back unchanged.